The sentence choose-answer fragment no longer compiles against the current subject-fragment base class and its shared helpers. The layout id declaration, the calls that play the right/wrong sounds and the `newInstance` serialisation of the subject all use the old API. The sibling subject fragments are being updated together, so this one has to match them. Behaviour stays the same: a right answer plays the confirmation sound and then moves to the next page, and a wrong answer plays the error sound and stays.

Right now `ShowSentence_ChooseAnswerFragment` overrides `resId` as a property. It calls `playSingleVoice(null, rawId, …)` when it only wants a raw sound, and it builds its bundle with the extension `subject.subjectsResponse2Gson()`. The base class and helpers it builds against have moved on. The layout id is now supplied by overriding a `getResId()` function. `playSingleVoice` takes a non-nullable path as its first argument. The Gson conversion is a plain function that takes the subject. The other subject fragments are being moved to the same forms, with `doneAction`/`startAction` and `rawId`/`voicePath` names, so I follow them rather than add compatibility shims to the base class.

For the raw-only sounds I pass an empty string as the path, as the pic-choose and play-voice choose-answer fragments do. That depends on `playSingleVoice` treating an empty path as "play the raw resource". This probably holds, but I still need to check it in the helper so an empty string is never opened as a file. The trailing lambda stays positional, so it should still bind to the completion callback. A test should pin down that a right answer posts `NextPageEvent` only after the sound completes. It should also check that a wrong answer records accuracy 0 and posts nothing. Finally, the bundle's "SubjectsResponse" JSON should stay identical to what the old extension produced.